The radio room has no test for the server's heartbeat list, the typeID 909 message that should play the hold-hand animation. Real socket traffic arrives off the main thread, and entries can have empty pictures. A mistake here could crash the room, or the animation could end up on the wrong view, and nothing would catch it. I want a test that feeds such a list through the real receive path on a background thread. It should check that the room stays open, that the hold-hand animation is set up, and that it plays on the dedicated hold-hand view.

The existing tests in RadioActivityTest follow one pattern. They initialise through V6CoopTest.init, log in with syncLogin, open the room with enter(), then drive the UI and inspect dialogs. None of them exercises incoming socket messages. Heartbeat handling is the path I want covered: the list of paired users that should start the hold-hand animation. It involves a thread hop from the socket reader to the UI and avatar handling for each entry, and neither is checked today.

To make the test meaningful I want the message to go through the same path the server uses. Calling a handler method on the activity directly would be simpler, but it would skip both the threading and the parsing. ChatMsgSocket keeps its receiver in the private field mChatService, typed as TcpFactory.Receiver. I don't see a public hook for it, so I'll reach it by reflection from radio.getChatSocket() and call onReceive with a JSONObject. I'll call it from a separate Thread and join that thread, which mimics the socket's reader thread. Then I'll idle the main Looper through Robolectric so that anything the receive path posts to the UI actually runs before I assert. If the handler touches views directly off the main thread instead, that should show up here, which is part of the point.

For the payload I'll use typeID 909 with a tm value and two users. One alias matches the logged-in user "夜读者" and the other is "午夜电台". Both have an empty picuser, which is the edge case most likely to trip up avatar loading or the SVGA setup. The JSON string literal in the test spells out the exact shape.

The assertions should pin the outcome without depending on animation timing. The activity must not be finishing, holdHandAnimHelp must be non-null, and radio.svgaImageView must be the same object as the view with id svga_hold_hand. That last check catches the animation being wired to a different SVGA view. The test needs imports for assertNotNull, assertSame, Field, JSONObject, ChatMsgSocket and TcpFactory. It also relies on holdHandAnimHelp and svgaImageView being visible to the test, which I should confirm on RadioActivity. No production code is meant to change with this.